The class that wraps a single int goes by an unclear name, qx1, in the calendar weekday header and by another name in the argument converter. I want one readable name used everywhere so the code is easier to follow, with no change in behaviour.

In CalendarPageLambda, each weekday label is built by taking the narrow display name of the DayOfWeek and passing it to vz1.b along with a weight element, the onSurfaceVariant colour and a 13 text size. The eighth argument is new qx1(3), a one-int wrapper whose purpose is hard to tell from its name. ArgConverter builds what is probably the same kind of wrapper in kind 8, from Number.intValue(), under the name IndexValue. It also returns VoidResult, which becomes UnitValue in the same pass. I am moving all of these to one clearer name.

Java has no type aliases, and a subclass would split equality between the two forms. So I rename the class and update every constructor call. The value stays 3, and the weekday order logic is left alone. I still need to check any other references to qx1 and IndexValue across the project, since a missed one will not compile. A test should show that the weekday header renders the same labels in the same order, and that ArgConverter kind 8 still returns a wrapper holding the int value of its argument.